The localized string lookup class still reports problems through the old application logger and reads platform details from the old environment holder. The project is moving logging and platform facts to their new homes, so this class must follow and keep its current behaviour unchanged.

Today `lookup` logs an info message when the key is null and logs the `MissingResourceException` as an error, returning null in both cases. `findDefaultLocale` compares each supported locale's language against `Environment.userDirProp` and otherwise falls back to the first entry of `supLocales`. Other classes such as `SettingsStore`, `DesktopOpener` and `LevelConfig` are switching from `AppLogger` to `ErrorLog` and from `Environment` to `Constants`. This class has to switch too, or it will probably stop compiling once the old names go away.

I could keep a thin `AppLogger` or `Environment` wrapper that delegates to the new classes, but that leaves two names for one concept. So I rename the call sites directly, and update the Javadoc reference to `Constants.userDirProp` as well. Using `userDirProp` as a language code is unclear, but I leave that alone. A test should confirm three things: `lookup(null)` and a missing key both still return null, and `findDefaultLocale` still returns the matching locale or the first supported one.